Several local variable names in the app install manager are misleading or misspelled. The matching download task is held in a variable called `updateSasta`, the "delete file after install" setting is read into a variable called `share`, and the initialize helper stores the instance in `unusued`. Rename these so they say what they hold, and keep behaviour exactly the same, so the install flow reads correctly for whoever maintains it next.

When a new app is installed, the install handler looks up the download task for that package and version. It stores the result in `updateSasta`, passes it in the INSTALL `AppInstalledStatusEvent`, and returns early when it is null. The name is unclear and says nothing about holding a task, so I'll call it `updateTask`. In the download-complete path, `share` holds `isInstallCompleteDeleteFile` and decides whether `startDeleteFileService` runs. That name suggests sharing and has nothing to do with deleting files, so it becomes `deleteFile`. In `initialize()`, `unusued` is a misspelling. The variable exists only so that reading `instance` creates the singleton, and `unused` states that intent plainly.

I could drop the variable in `initialize()` and just reference `instance` as a bare expression. But the assignment makes it obvious that the getter's side effect is the whole point, so I'm keeping it and fixing only the spelling. Every rename is local. I need to update each use within its own scope: the event constructor argument and the null check for the task, and the `if` condition for the setting. Nothing outside these functions refers to these names. Behaviour doesn't change, so a test only needs to confirm that the INSTALL event still carries the found task (or null), that a null task still returns before the notification-setting check, and that the delete-file service still starts only after a successful task with the setting on. Similar renames are happening across related files in the same pass.